The Retrofit service that every presenter uses is called `Apis.DownloadService`, yet it carries all of the app's endpoints: cause checks, wallet, joining a cause, logout, orders, payment, sharing and profile updates. It has nothing to do with downloads. The misleading name sends readers looking for download logic and makes the network layer harder to follow. The service should be named for what it is, and every presenter and its class comment should refer to it by that name.

Every presenter, `CausePresenter` among them, builds its calls with `mRetrofit.create(Apis.DownloadService.class)`. It then chains the endpoint method, `RxScheduler.flowableTransformerIoToMain()` and a `CustomSubscriber`. In `CausePresenter` the endpoints are `checkCause`, `getWallet` and `joinCause`. The class comments repeat the name, as in "CauseContract over Apis.DownloadService". The fix is to rename the interface to `Apis.ApiService` and change every `create(...)` call and class comment to match. The endpoint methods, request params, response types and the `CustomSubscriber` show-loading flags all stay as they are.

I considered keeping the old name as an alias that extends the new interface, so that any usage I miss still compiles. Retrofit refuses service interfaces that extend other interfaces, so that alias would fail when `create` runs. A clean rename lets the compiler point out every leftover reference. The `Apis` declaration and any other callers outside the presenters still need a look.

While editing the class comments, I am also dropping two notes. One in `CausePresenter` says the caller passes the six texts in `JoinCauseParam`'s field order. A matching one in `UpDateInfoPresenter` says callers pass the nickname first and the avatar second. Both describe caller behaviour that the presenter cannot enforce, and the named parameters already document the order.

This should build cleanly, and a search should turn up no `DownloadService` anywhere. A test should confirm that each presenter still reaches the same endpoint and delivers the same view callback as before.